When one level ends and the next begins, the new level still carries the previous level's kitchen, customer queues, foods and order bubbles. Customers get sent to the old map's queues, and random foods are still drawn from the old containers, so the second and later levels in a session behave wrongly. Each level should start with none of the previous level's food containers, customers, active or spare foods, or order state. This matters because every level after the first depends on it.

GameplayView.resetStatics, which the loading screen runs before each level's map is built, clears a set of statics: Order counters and lists, the Kitchen item lists and selections, CustomerQueue, ServingCounter, Dish.pool, plus Customer2 and CookingStation state. But the map objects a level actually registers into are FoodContainer (containers, containerRegistry, foodIdIndexList, readyFoodCount, lastRandomFood), Customer.instances, Customer3.activeCustomers and FoodOrder (activeFoods, spareFoods, uniqueFoods, uniqueFoodsServed). None of those are touched, so they keep the previous level's entries. That is the cause of customers walking to old queues and random foods coming from old containers.

I'll replace the Order/Kitchen/CustomerQueue/ServingCounter/Dish resets with resets of those food statics, and keep the Customer2 and CookingStation resets. Lists become null instead of new empty lists, because each constructor makes its list when it is null. The next map's objects then start them fresh, and "no list" keeps meaning "this level has none yet". Counters go to zero, and lastRandomFood and foodIdIndexList go to null so random food choice rebuilds from the new containers. The catch is that anything reading these lists between the reset and the map build must handle null. resetObjectivesCounters, the noBurn "Reset over cook?" continue, depended on Order.activeOrders being non-null, which resetStatics never guaranteed. It needs rewriting over FoodOrder.activeFoods with a null guard, and it can become static since it only touches statics.

The test sets most of these lists to new lists and sets readyFoodCount to a nonzero value, as level 1 would leave them, then calls resetStatics. It asserts that each list, including foodIdIndexList and uniqueFoods, is null and that readyFoodCount is 0. Failure messages should name the visible symptom, such as old queues or old containers.